The door and window edit sheet tests in DrawingViewFragmentTest each repeat the same steps to set the sheet's width field. Each one finds object_edit_width on the latest dialog, focuses it, sets the text and fires the done action. One test writes this inline with apply and semicolons, and the others spell it out over four lines. When the way a width is entered changes, every copy has to change with it, and they can drift apart. I want one shared way to type a width into the open sheet and commit it as the keyboard's done key would, used by all these tests, with behaviour unchanged.

Three tests in this class now enter the door's width by hand. Each one fetches the EditText with the id R.id.object_edit_width from ShadowDialog.getLatestDialog(), calls requestFocus, sets the text and calls onEditorAction with EditorInfo.IME_ACTION_DONE. The first test types "1.2" and checks the door's objectSize.width. The second types "3.5" and checks that the door gets pulled back inside the 5 m wall. The third types "3.5" and then goes on to undo and redo. The steps are the same each time, but the third test squeezes them into an apply block, so reading across the tests hides the fact that they are the same.

I'll pull the sequence into a private helper that takes the value as a string, and put it next to the existing type(activity, field, value) helper. I considered reusing type() itself, but it takes an activity and a field id and probably looks up views on the activity rather than on the dialog. The width field lives on the sheet dialog, so a separate helper is clearer than stretching type() to look in two places. The helper keeps the same order of calls: focus first, then text, then the done action. The focus step may matter to how the fragment commits the edit, so I won't drop it.

Nothing outside the test class changes. Each test keeps what it does around the width entry. The first still calls idle() afterwards, and the other two still dismiss the dialog before idling, so the asserted values stay the same: 1.2, the 1.5 m start point, and the undo/redo state. The EditText and EditorInfo imports are still used, now inside the helper. The helper adds no new assertions. The real check is that all three tests still pass and give the same results as before.